The circle-ad counter, AdsConfig.blinkAdsCountnew, is shared by every screen. It only wraps back to zero when it exactly equals the ad list size. If the list shrinks, the counter can end up past the end and never wrap. Every screen should always bring it back into range.

Right now SavePencilSketchActivity increments the static AdsConfig.blinkAdsCountnew in showBlinkingAds and again after a click. Both places reset it to zero only when it equals getAdvDetailCircleAds().size(). The counter is static and persists across screens, and the ad data can be refreshed. So if the list shrinks while the counter is at or above the new size, the equality check is skipped from then on. After that, every get on the list with that index throws, and the ad stays broken until the process restarts. The click path swallows the exception, so the failure is silent.

The fix is to reset to zero whenever the counter is greater than or equal to the size. I could clamp or take a modulo instead. But a plain reset keeps the existing wrap-to-zero order, and it stays a one-token change at every copy. The same check lives in AppsHubActivity, ViewAlbumActivity, PicsSelectActivity, StartActivity and MainActivity, and each copy needs the same edit. An empty list still wraps to 0 and then throws on get, so the callers' size checks still matter. A test should shrink the list under a high counter and expect a valid index afterwards.